The player screens can see from the view model's player state whether a visible overlay should pause playback, but not whether the CMS player is ready. Screens need that readiness from the same place, so they can hold off player-dependent UI or actions until the player can respond.

Right now `PlayerScreenState` is a plain nested class that holds only `shouldPauseOnOverlay`, which defaults to false. Screens read `playerState` for that flag. Readiness lives on `playbackDelegate.cmsPlayer.isPlayerReady`, and screens would have to reach past the view model into the delegate to get it. I want readiness exposed on `playerState` next to the overlay flag. I'll make it a getter that reads the delegate each time instead of a stored field, because copying the value would go stale unless something pushed every change into it. For the getter to reach `playbackDelegate`, `PlayerScreenState` has to become an `inner` class. Each instance then holds a reference to its `PlayerViewModel`, which is fine since the view model owns the one instance.

I should check whether anything builds `PlayerScreenState()` on its own, outside the view model, for example in previews or tests. Those calls would no longer compile. I also need to confirm that `playbackDelegate` is initialized before anything reads `isReady`. A test should check that `playerState.isReady` follows the CMS player's readiness as it changes, and that `shouldPauseOnOverlay` still defaults to false.